Activities that start sign-in have no way to get a ready-made sign-in launcher from the auth dependency graph. The app needs one that is built with the same authorization request and service configuration this module already provides, so every screen logs in the same way.

AuthModule already provides an AuthorizationServiceConfiguration and an AuthorizationRequest, the latter with the "login" prompt. The AuthLauncher.AuthLauncherFactory type, which probably launches the flow from an activity, is not provided here. So the pieces exist, but nothing puts them together for the activities. I will add a @Provides method that returns AuthLauncher.AuthLauncherFactory. It will build an ActivityAuthModule from the request and config, pass that through ActivityAuthFactory.create, and call get().

I take Provider<AuthorizationRequest> and Provider<AuthorizationServiceConfiguration> rather than the plain values. That way each launcher can pull a fresh request when it needs one instead of holding a single instance built once at graph time. The request probably depends on the config, and whether the factory calls these providers lazily needs a look. A test should check that the provided factory produces launchers whose requests match the module's request, including the login prompt, and that asking twice gives a fresh request each time.